Multiplayer and single-player game code compares action codes and round results against bare numbers such as 10, 11, 12 and 14, and the comments repeat those numbers. Readers cannot tell which move each one means. The checks should read as game terms (pass, big gin, gin, undercut) with unchanged behaviour.

In RemoveCardTask, the turn only advances when animationListener.actionCode equals 10. In that case, if dealerSeat2 equals activeSeat, it calls advanceTurnAlt and tints the first card of discardPile. The comment explains the condition as "action code 10", which tells a reader nothing about the move. In this game, 10 is the pass action, so I'll compare against a named PASS constant on Playing_Multiplayer and reword the comment to say "a pass". The discardPile note stays: that branch still reads index 0, so the pile must not be empty.

The same magic numbers appear across the score listeners: 11 for big gin, 12 for gin and 14 for undercut, on both Playing_Multiplayer and Playing_new. Those get constants too. In the result tasks, the visibility argument 0 becomes View.VISIBLE, which also equals 0. Defining the constants locally in each file would scatter them again, so they belong on the activity classes. I need to confirm that PASS really is 10 there. A test should check that a pass still advances the turn and tints the discard, and that any other code leaves the turn unchanged.